The QR scan screen talks to the barcode scanner library through unclear names: classes like `d_2`, `a_2` and `b_2`, methods like `a`, `c`, `d` and `e`, and a result-point type under `com.e.b`. Nobody can tell which call is resume, pause, destroy or state saving. The code probably does not build against the library's named API. I want the screen written against the library's real, readable classes and methods, with the same behaviour. Scanning a code should open the friend screen. Returning from it should scan again. The capture lifecycle should keep following the fragment's lifecycle.

Today the fragment keeps a capture manager and a `CompoundBarcodeView`, and both are wired up in `initEvent`. The fragment's `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` each forward to a one-letter method on the manager. The scan callback implements two overloads of `a`: one gets the result and calls `d()` on the manager, the other gets a list of `com.e.b.s` points. When a code is read, the result goes to `FriendInfoFragment` as "s_mobile" with request code 0. `onActivityResult` then calls `c()`, the same call `onResume` makes. Because the names say nothing, each one has to be matched to its role from where it is called. The map is: `c` is resume, `d` is pause, `e` is destroy, `a(Bundle)` is save state, and `a(Intent, Bundle)` is initialisation from the intent.

I am mapping each call to its readable library name: `CaptureManager` with `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `initializeFromIntent`. The callback becomes a `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The one call that does not map to a manager method is the registration of the callback. I am hooking it to the view with `barcodeView.decodeContinuous(scanCallback)`. I prefer this over a single-shot decode because the callback already pauses the manager itself, and `onActivityResult` resumes it. With continuous decoding, scanning probably starts again after the user comes back from the friend screen. A single-shot decode might leave the scanner idle after the first result. I should still check that the manager does not also install its own callback on the view and override mine.

The class comment says every lifecycle call assumes `initEvent` has already run. That stays true, so a lifecycle callback arriving before `initEvent` would still hit a null manager. `onActivityResult` also still ignores `requestCode` and `resultCode` and resumes in every case.

Other files are moving to readable names at the same time, such as Glide, `FadeInAnimator` and `DensityUtil` in the chat fragment, so the library references need to agree across the project. A test should check three things. A decoded code opens `FriendInfoFragment` with "s_mobile" and request code 0. Returning resumes scanning, and a second code is still picked up. Pause, destroy and save-state reach the capture manager.